The rental reservation test checks that the footer's words (總金額 and the total, and the agreement sentence at payment) read against the footer's blue at 4.5:1. It does this with its own inline check, unlike the other screen tests, which share a helper. The footer check should use that same shared assertion, so contrast is judged the same way everywhere.

In the reservation test, `reads` looks up each TextView by id. It asserts that the view `isShown` and that `ColorUtils.calculateContrast` between its `currentTextColor` and the footer's `ColorDrawable` colour is at least 4.5. This duplicates what `host.assertReadsOn` already does for another test, which imports it next to `S2gHost`. That helper is probably meant to check the words read on a given ground within a given container. If each screen keeps its own rule, the rules drift apart.

I'll keep the footer view in a local variable, read `ground` from its background, and have `reads` pass `ground`, the footer, and the texts of the requested ids to `assertReadsOn`. The ids still go through `requireViewById`, so a missing view still fails loudly. What I still need to confirm is what `assertReadsOn` checks: that it finds each text inside the footer, requires it to be shown, and applies the same 4.5:1 bar. Matching by text is weaker if two views share a text, but within the footer that seems unlikely. The existing calls, such as `reads(R.id.footerTitle, R.id.footerAmount)`, stay as they are. The other test no longer uses `shown` and drops that import.